In the choice-question fragments, the local variables that hold each new LTSelectItem are named signList or sign. These names suggest a sign-in list rather than an answer option. Readers get confused when they maintain the option-building loops. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In MulChoiceFragment, each loop builds one LTSelectItem per non-empty option text and appends it to lsSubjectChoiceItems. In one place it passes item, text and i, and in the other it passes text, PractiseHelper.itemTarget[i] and i. The temporary is called signList, which is misleading because it is a single select item, not a list, and has nothing to do with signing. SingleSelectFragment has the same pattern with a variable named sign. I am renaming these locals to selectItem in both fragments so the meaning is consistent.

This is a rename only. The constructor arguments, the TextUtils.isEmpty guard and the add call stay the same, so the lists that get built are identical. Each variable is scoped inside its if block, so the new name cannot clash with anything else. No new test is needed. The existing behaviour around option building should still pass, and the code just needs to compile.